The test helper that taps a list row, and the loop that finds a saved card by alias on the payment-type screen, sometimes hang or fail. When FWSelectTypePayment receives a later status answer, it sets a fresh card adapter and the list jumps back to the top. The one-time scroll done before waiting is then lost, and the wanted row never gets a view holder. Rows should be reached reliably even when the adapter is replaced mid-wait.

Right now tapRow calls scrollToPosition once and then settles until findViewHolderForAdapterPosition returns non-null. The card-picking loop in the payment flow does the same thing inline with cards.scrollToPosition(at). When the screen sets a new adapter during that wait, the RecyclerView starts over at the top, as it does when FWSelectTypePayment's cards arrive once per status answer. The earlier scroll request is gone, so a row far down the list may never be bound, and settle waits on a condition that nothing will make true. The loop also reads the holder with i instead of at. That works, but it shows the code has been copied.

I'll pull both places into one static helper, row(list, position). It repeats scrollToPosition inside the settle condition on each poll and returns the bound itemView. Re-scrolling on each check is cheap and harmless when nothing changes, and it covers an adapter swap at any point. A narrower fix such as watching for an adapter change would be more fragile. tapRow keeps its centre-of-row down/up touch events, and the alias loop keeps its text check and its click on llRow. One edge case is still open: the adapter could shrink below the position. settle then probably just runs out of time, the same as before. A test should swap the adapter while the helper is waiting and check that a lower row is still found.